Activity launch helpers are named inconsistently across the app: most are called jumpTo, and some have odd variants. Callers should use one clear, consistent naming for launching screens, so the relationship-list screen can be opened from the input-code screen in the same way as from other screens.

In the input-code presenter, two click cases open the relationship list with the mode argument "1": inputcode_relationship_more and inputcode_relationship_text. Both currently call RelationshipMoreActivity.jumpTo. The add-baby presenter does the same with "2", and other presenters call jumpTo or jumpNewTo on several activities. The renaming across the project turns RelationshipMoreActivity's launcher into start, so both call sites here have to follow. I leave the "1" argument and the comment about changeRelationship untouched. The choice made on that screen still comes back through changeRelationship.

Where other callers still rely on an old name, a delegating jumpTo can stay. AddBabyActivity keeps one, for example. Whether RelationshipMoreActivity keeps a jumpTo alias still needs a look. This presenter is switched to start either way. A test should confirm that tapping either relationship view launches RelationshipMoreActivity with mode "1" and that the build has no unresolved jumpTo references.